The app's shared key/value store object is named `AppConfig2`. The name says nothing about what the object does, and it reads like a numbered sibling of `AppConfig` and `AppConfig3`. It should get a name that says it is the app's storage, and every caller, including the search test, should use that name.

`AppConfig2` is a singleton that wraps the default `LocalCache` (MMKV id null) and offers get/put and getString/putString. Callers across the project reach it directly: the device id, the agreement flag and time, the charge-sound settings, the wallpaper voice flag and the search history. `AppConfig` also exposes it as `store`. The name is the problem. It does not say storage, and it sits between `AppConfig` and `AppConfig3`, which are flags and config. I rename the object to `AppStorage` rather than fold it into `AppConfig`. Merging would change how the Java callers reach `INSTANCE` and would make this much more than a rename.

Everything else has to follow. That means every Kotlin import, the Java `AppStorage.INSTANCE` calls, the `store` property type, and the KDoc in `AppConfig` and `LocalCache` that name the store. In `SearchTest`, the `history()` helper reads the "MMKY_KEY_HISTORY" key with the "null" default. It should switch to the new name with no change in behaviour, so the test keeps checking what `SearchActivity` writes.